Screen presenters and view models are currently resolved from Koin's global scope, so one instance can outlive its screen and keep a reference to a destroyed fragment or activity. StatisticsFragment's view model, along with the other screen presenters, should instead be created and released together with its screen's lifecycle.

Today StatisticsFragment gets its StatisticsView with a plain `by inject()`. That resolves from the root Koin scope, so whatever definition backs it is not tied to the fragment. If it is a single, it survives the fragment and holds onto the detached view after attachView. The same pattern appears in many activities: IxvoTraActivity, CommentaryAddonActivity, PostContentActivity, BraveVelActivity and others. I want each presenter bound to the Android lifecycle owner, so I'm switching to `lifecycleScope.inject()` from org.koin.androidx.scope. I'm not adding manual cleanup in onDestroy.

Collaborators that really are app-wide, like NavigatorProvider, stay on the plain `inject()`. The Koin modules probably need the presenter definitions moved into scoped declarations for each screen type, or resolution will fail at runtime, and that still needs a look. In SignInPresenterImpl the validator is built with `parametersOf(view)`. I'll pass a WeakReference to the view instead, so the validator does not hold the view strongly, and its definition has to accept that type. A test should check two things: recreating a screen yields a fresh presenter, and the old one is no longer reachable after destroy.